The test method names in MessagesAndMeTest start with prefixes like job10_ and job11_. The sibling suites (TasksTest, InstallTest, FilterTest) use the same kind of numbered prefix. These numbers say nothing about what a test checks, and they make reports harder to read. Each test should be named only for the behaviour it verifies, consistently across all these suites, with no change to what the tests do.

Right now the four tests in MessagesAndMeTest are named job10_newsPagedCachedAndNewMark, job10_newsReloadInRecreatedViewAndRepliesAfterCloseAreDropped, job11_profileSexAndBirthday and job11_avatarCameraOrGalleryCropUpload. The rest of each name already describes the behaviour: paged and cached news with a new-mark, reload after recreation, profile sex and birthday, and the avatar crop-and-upload flow. The jobN_ part adds nothing a reader can use. It also ties the name to a numbering scheme that someone has to keep in step. I drop just the prefix and keep the descriptive part as is. Choosing new names would cost more review effort and gain nothing.

The bodies and the @Test annotations stay the same, so behaviour doesn't change. JUnit finds tests by annotation, not by name prefix. I still need to check for anything that refers to these methods by name, such as run configurations, filters in the build setup, or other tests calling them. I'll do the same rename in TasksTest, InstallTest and FilterTest so the suites stay consistent. Success here means all suites still compile and run the same number of tests under the new names.